When editing the return unit price in the return cart, the input dialog only accepts whole digits, so users cannot type a decimal point. Prices are shown with two decimal places, so the dialog should let users enter decimal prices like 12.50.

The "修改退货单价" MaterialDialog in TuiHuoCarActivity sets its input type to InputType.TYPE_CLASS_NUMBER alone. That brings up a numeric keyboard with no decimal point and filters out "." from input. Yet the dialog's content and its prefill both format s.getBuyPrice() with setScale(2, BigDecimal.ROUND_DOWN), so the prefilled text itself can contain a decimal the user cannot retype after deleting it. The fix is to add InputType.TYPE_NUMBER_FLAG_DECIMAL to the number class. That keeps the numeric keyboard and allows one decimal point, which fits better than switching to a plain text input.

Signed input stays off, since negative prices make no sense here. The input callback probably parses the text as a BigDecimal or double. I should check that it handles entries like "5." or ".5" and the empty-input rule, which is still set to false. A manual check should confirm that "12.50" can be typed and is saved as the new buyPrice.